The job vacancy search screen's merged click and scroll handlers call helpers on the screen, its list layout manager and the paywall utilities that do not exist under those names, so the code does not build. These handlers need to work. Choosing or clearing a category filter should rerun the search from its first page and redraw the filter dialogs. The results list and the search suggestions should swap visibility. The location dialog should page through matching areas, and the abandonment-reason sheet should show the loaded reasons.

The handlers use names such as activeFilters, buildFilters, applyFilters, updateVisibility, loadVacancies and updateReasons on JobVacancySearchActivity and PaywallUtils. They also call T0 on a LinearLayoutManager, a name whose meaning is unclear. The behaviour already exists under other names: selectedCategories, getSelectedCategoryParams, refreshSearchResults, applyFilterStateToDialogs, loadLocationAreas, setAbandonmentReasons and findLastVisibleItemPosition. I could rewrite every call site or add members to the activity. Instead I will keep both as they are and put thin extension functions in this file, next to the existing ItemAdapter and FastItemAdapter aliases. Sibling alias files for the same screen follow this pattern.

Three aliases need care. applyFilters takes a list of FilterInput, but I will ignore that list. It calls refreshSearchResults with reset = true and then applyFilterStateToDialogs. This probably works because the refresh reads the chosen categories from the activity's own state; that still needs a look, because otherwise a passed-in list would be dropped silently. loadVacancies forwards the loadMore flag and name to loadLocationAreas, so despite its name it pages the location dialog's areas and not the vacancy results. updateVisibility looks up container_search_recommendation_filter and job_vacancy_search_vacancy_recycler with nullable findViewById calls. True shows the results and hides the suggestions, false does the reverse, and a missing view is skipped rather than crashing.

Tests should check four things. Applying filters triggers one reset refresh and one dialog redraw. updateVisibility(true) and updateVisibility(false) set the two views to GONE and VISIBLE in opposite ways. T0 returns the last visible position. updateReasons passes the dialog and reasons to setAbandonmentReasons unchanged. Other call sites may still need similar aliases.